After upgrading the PubNub SDK, the no-argument PNConfiguration constructor can no longer be used, so the TV wall header view cannot set up its live-update subscription. It should build its PubNub configuration with the stored PubNub uuid as user id. If that id is empty, it should skip subscribing instead of crashing.

Today subscribePubNub in TVWallHeaderView creates a PNConfiguration with the no-argument constructor when pubNub is null. It then sets the subscribe key, the uuid from AppPreferences.getPubnubUuid(), and the auth key. The newer SDK expects the user id when the configuration is constructed. That id is wrapped in a UserId, whose constructor can throw PubNubException, for instance on an empty string. I pass the same stored uuid that setUuid already uses. I catch the exception and return early, so an empty or missing uuid means nothing is subscribed and the view does not crash. I keep the later setUuid call for now, since it repeats the same value.

The live broadcast activity gets the same treatment in both of its setups, using liveId2. That keeps the handling consistent across the app. Other places that build a PNConfiguration probably need a look too. A test should check two things. With a non-empty stored uuid, the client is created and subscribes. With an empty uuid, subscribePubNub returns without throwing and pubNub stays null.